The banner state that the recommend page keeps between loads lives in a holder whose fields have generic names: the cached banner list, the inflated header view and the banner pager. Read next to other state in the home screen, these names do not say which part of the page they belong to. That makes the loading code hard to follow and easy to misuse. The holder should describe the banner header clearly, and the banner adapter's click forwarding should be set the way the adapter now exposes it. Loading and refresh behaviour must not change.

Today `RecommendPresenter.loadData()` stores the fetched `banner.page` in `holder.items`. On the first load it checks `holder.anchorView` for null, inflates `advertise_item_first_banner`, keeps that view in `anchorView` and keeps the found `BannerViewPager` in `holder.pager`. On later loads it takes the else branch: it stops autoplay on `holder.pager`, replaces the URL list, notifies `pager.mPagerAdapter` under the adapter's lock, and starts autoplay again. The logic is sound. The problem is that `items`, `anchorView` and `pager` are vague names for state that belongs only to the banner header.

I rename the holder's fields to `bannerData`, `bannerAnchorMask` and `bannerPager` and update every use in this function. The flow stays as it is: null check, inflate, else-branch refresh, the cache write of "banner_info" before the view is built, and the stop and start of autoplay. I could have wrapped these fields in a separate banner object, but a plain rename keeps the null check and the refresh path identical. A larger reshape would bring risk for no gain. The holder's declaration changes together with this, and every other reader of the old names probably needs the same update, which I still need to check across the project.

`BannerPagerAdapter` now exposes its listener as a property, so I assign `adapter.listener = BannerPagerForwarder(banner, false)` in place of calling `setListener`. Whether a Java caller still depends on the old setter name needs a look. A test should confirm three things. The first load inflates the header exactly once and stores the pager. A second load reuses that same view and pager instead of inflating again. Clicking a banner page still reaches the forwarder after the listener is set as a property.